The Javadoc and inline comments in JSFlexLexemeProvider, and in the surrounding editor code (HTML partitioning, CSS content assist, JS AST and assist types), are written in Chinese. Contributors who don't read Chinese can't follow the documented contracts, such as the inclusive range end and why scanning starts at the document's beginning. The comments should be in English and carry the same meaning, with no change in behavior.

JSFlexLexemeProvider documents three things in Chinese. The range constructor scans an inclusive range and ignores anything past the document. The offset constructor scans from the start of the document to the end of the offset's line, because regexes and template strings are only recognized correctly from the start. Two catch blocks carry notes: on BadLocationException the offset constructor scans the whole document, and the scan helper yields no lexemes for an invalid range. Those contracts are what callers depend on, so the English wording has to keep them exactly: "end offset inclusive", "beyond the document is ignored", and the reason for scanning from the start. I won't paraphrase them into something vaguer.

This is a comment-only translation. I leave the code untouched, including the scan(document, 0, end, scanner) call. The same Chinese-to-English pass covers other files, such as HTMLDocumentProvider, CSSContentProcessor, JSTreeWalker, JSNodeTypes and the JS test class. Other comments in those files should get the same treatment so the codebase is consistent. There is no behavior to test. Existing tests should pass unchanged, and a build confirms nothing but comments moved.